The error handling in BaseObserver branches on a bare numeric code, -100, to detect a logged-out session. The meaning of that number is undocumented at the point of use. Readers should be able to tell that this case handles "not logged in". It should also stay consistent with the server's error-code definitions wherever they are shared.

In BaseObserver the switch over the server's error code has a case for -300, which posts an EmptyModelT on the EventBus. It also has a case for -100, which marks AppPrefs as logged out and disconnects GPushManager. The -100 literal is the session-expired signal, but nothing says so. If other code checks the same value with its own copy of the number, the copies can drift apart. I want to refer to a named constant for "not logged in" in the shared api error-code holder.

Assuming ErrorCodes lives in com.gj.basemodule.api, I'll import it and use ErrorCodes.NotLoggedIn. It has to be a compile-time constant with value -100, or the switch label won't compile and behaviour would change. I'll leave -300 as it is for now. Nothing about the logout flow changes. Any test should confirm that a -100 response still clears the logged-in flag and disconnects the push connection.